Scrolling to the end of a video's comment list sends out a general "load more" signal instead of a comment-specific one. Comment pagination gets mixed up with other list loading, so the wrong handler may react, or none. The comment list should ask for exactly the next page of comments.

When the recycler reaches the end, `CommentLoadMoreListener` checks whether `index > 0`. If so, it sets `isLoadingMore` on the `CommentListView`'s recycler view and posts a generic `feed.LoadMoreEvent` on the default EventBus. Any subscriber for that generic event handles it, feed-level loaders included probably. Meanwhile the comment loading in the feed detail screen subscribes to `LoadMoreCommentEvent`, so this listener and the code that loads comments do not meet.

The fix is to post `LoadMoreCommentEvent` from the `feed` package. I am not adding a flag to the generic event, because a separate type already exists for this. `FeedDetailActivity` imports that type from `feedevent`, and it has to switch to `feed.LoadMoreCommentEvent` so that the sender and the subscriber use the same class. The `hasMore` guard stays as it is. A test should check that hitting the end with a positive index posts exactly one `LoadMoreCommentEvent`, posts no `LoadMoreEvent`, and sets `isLoadingMore`.